The home fragments, the mixed one and the prepaid one, wrap every read of the first mobile card rule in an explicit cast to MobileCardRules before calling isEnableUsageConsumptions. The prepaid fragment also casts the promo-by-profile list to List<PromoByProfile>. These casts are noise. They add an import used only for the cast, and they hide the type the configuration getters already return. I want these checks to read plainly. Behaviour must not change: the same flag still picks the request, GetUsageConsumptions or RetrieveConsumptionDetailInformation, and the ordering and adapter for the consumption list.

In this fragment, three places decide on usage consumptions: the adapter setup and the two branches on countListOfServices. Each one calls GeneralConfigurationAC.loadConfigurationCardsModule().getMobileCardRules().get(0), casts the element to MobileCardRules, and asks isEnableUsageConsumptions. The comment above the adapter setup says setConsumption reads the same flag, so all these sites must agree. The cast exists only because the element type was probably not visible to the compiler when the code was first written. If getMobileCardRules now returns a typed list of MobileCardRules, the cast is redundant, and the MobileCardRules import is used by nothing else here. I'll confirm the getter's return type before dropping it. If it were a raw List, removing the cast would break compilation.

I am not extracting a helper such as isUsageEnabled(). The aim is only to remove noise, and every call site should keep its existing shape. A shared helper could tempt someone to add null handling, and that would change behaviour. Edge cases stay exactly as they are. An empty rule list still throws at get(0). A null cards module is still unguarded in this fragment. The prepaid fragment still does its own null check on loadConfigurationCardsModule. I'm leaving those alone on purpose, because this is a type cleanup and not a fix.

The same pattern appears in the prepaid fragment: three rule checks, plus a cast of getHomePromo().getPromoByProfile() to List<PromoByProfile>. I'll apply the same cleanup there and drop its now-unused import. Before I do, I need to check that getPromoByProfile is declared as List<PromoByProfile>. Otherwise the assignment without the cast would at best compile with an unchecked-conversion warning, as it would for a raw List. For tests, I would pin down that with the flag true the fragment issues GetUsageConsumptions and uses the V2 ordering and adapter, and with the flag false it issues RetrieveConsumptionDetailInformation. Success here mostly means a clean compile with no remaining unchecked-cast warnings.